The book detail screen no longer fits the shared pieces it is built on. The drag-scroll container, the scrollable-view contract of the list base class, the toast helper for string resources, the request-parameter builders, the share-choice listener and the share statistics logger have all been renamed or reshaped. Sibling screens such as the QA detail, file-download detail and book comment list have already been moved over. This screen needs the same treatment so the project builds again. Comments, deletion, posting, sharing and the detail loading must behave exactly as they do now.

BookDetailFragment still speaks to the old vocabulary of its collaborators. It asks the drag-scroll container to scrollToContent, resetScroll and updateContentHeight. It answers the container's contract through initLoadingCount. It builds its request tag with bookCommentParams. It shows resource-id toasts through ToastUtils.showToast. It implements onShareChoose, and it fills moduleCode, contentId and shareTarget on the ShareActionController. The shared classes now use different names. The other detail fragments have already moved to moveToTarget, resetBottomHeight, updateBottomHeight, getScrollableView, ebookIdMap and showToastResource, so this file most likely no longer compiles.

I want a straight rename pass, not a compatibility layer. I could add deprecated aliases in the drag-scroll view or in ToastUtils. But the sibling fragments already call the new names, and two spellings of one operation would invite drift. The mapping is one-to-one. scrollToContent becomes moveToTarget, which is what QADetailFragment now calls from onCommentCountClick. resetScroll becomes resetBottomHeight and updateContentHeight becomes updateBottomHeight, matching DataDownloadDetailFragment. The request tag for ebookCommentsUrl uses ebookIdMap(bookId), as BookCommentListFragment does for the same URL. The share fields map to actionId "9", actionKey bookId and actionParam mediaType.

The anonymous callbacks are currently raw: CqParseCallback, CbParseCallback and OCallback2. I'll give them type arguments: BaseResponse for deletion, ExamInfoResponse for posting, NewsPage for the detail load. That matches how unlockCallback is already written elsewhere. It also needs a look at each onSuccess or parse override, so that the parameter types line up with the generic signature and no silent cast is left behind. The detail callback reads result.title and result.items, so NewsPage has to expose both. I'll confirm that before relying on it.

Some behaviour must stay put. In the delete callback, statuses 2 and 3 still reset and then update the bottom height, in that order. The comment that follows decides between a full refetch and removing only the row at commentPosition, and that logic is untouched. In the share listener, the statistics fields are still filled only when mediaType is non-empty, so a dismissed choice records nothing. The detail callback still stores result.title as the page key before canLoadMore() is read. The post path still calls replyDialog.reset(), updates the bottom height, hides the no-data view and inserts at position 0.

One call goes away entirely: toolbarLayout.show() right after setTitle("详情", true). BookCommentListFragment likewise drops its stateView.init(). My guess is that the base class or setTitle now makes the toolbar visible on its own, or the field no longer exists. I still need to check the base fragment to be sure the toolbar appears on this screen without the explicit call. Whatever other call sites use the old drag-scroll or toast names also have to move in the same pass, or the build stays broken.

For verification, the first bar is a clean build with no raw-type warnings on these callbacks. Beyond that, a test or manual pass should pin down four things. Tapping the comment count should drag to the comment list and land on position 0. Sending an empty reply should show the input_reply_content_tip toast and not submit. Choosing a share target should set actionId, actionKey and actionParam, while a dismissed choice sets nothing. Deleting a comment that returns status 2 or 3 should recompute the bottom height and then either refetch or remove the single row.